When a settings toggle row is recycled and rebound with a different checked value, the switch fires the old row's change listener. That listener then reports a change the user never made, so the setting behind the previous row can flip. Rebinding a toggle should update what it shows without calling any listener, old or new. A regression test should cover this.

In SettingsToggleView.postBindSetup the label is set, then `_switch.isChecked = checked == true`, then the new checkedChangeListener is attached. The comment there says the bound state is not reported because the listener is attached after isChecked is set. That holds only for the first bind. When Epoxy rebinds a recycled view, the previous model's listener is still on the switch. Setting isChecked to a new value fires that stale listener with the new value, so a setting for another row, or for the old state, can flip. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning isChecked, then attach the new one. I'll reword the comment to say that neither listener is called. Skipping the assignment when the value is unchanged would not fix this, because the value does change here. Wrapping each listener in a guard flag adds state for no gain.

The test in SettingsTest builds a SettingsToggleView directly. It binds a SettingsToggleViewModel_ with checked false and a listener that records values, running handlePostBind so the @AfterPropsSet method executes. It then rebinds with a second model, passing the first as the previous model, checked true and a no-op listener. It asserts that the switch is on and that the recording list is empty. The null-checked case still shows the switch as off.